The split cell dialog accepts a negative row count such as -2, because only zero is refused. A column count below one is not refused either. When the row count is too large, the warning quotes the column limit of 58 rather than the row limit of 15. Row counts below one and column counts below one should both be refused with the dialog left open. Each warning should quote the limit that was actually broken.

In processOk, rowNum comes from the row text or from action 14's value. One combined condition rejects rowNum equal to 0, rowNum above 15, an empty column field, or colNum above 58, and it always shows the "58" toast. So a negative rowNum passes, and so does a colNum of zero or less. A bad row count also gets the column limit in its message. I split this into two checks. The row check uses rowNum <= 0 or above 15 and shows the toast built from yozo_ft_split_cell_text3 and text4 with "15". The column check keeps the empty and above-58 conditions, adds colNum <= 0, and keeps the "58" toast. Both return early, so the dialog stays open. I use <= 0 rather than listing zero and negatives separately, because that covers the whole range below one.

The row text watcher already refreshes selectRow on every edit. I also reset rowCanEnable to false at the start of each edit. A true value left over from earlier input probably should not survive while the new text is being parsed. I still need to check where rowCanEnable is set back to true. The UI test should type -2 rows and 2 columns, tap OK, and check that the dialog stays. Typing 2 and 2 after that should then split the cell.